The pause test only checks that position, score, lives and the key item survive a pause and continue. It does not check which items were picked up or which signs were read. It also only covers the phone hiding the canvas after the screen has finished fading. A call that arrives while the screen is still fading in should still save the game. Both cases need test coverage so that progress is not quietly lost.

PauseTest currently records playerX, score and lives before pressing SOFT_LEFT, and checks them after continuing. The per-level progress arrays are never compared. The save code writes takenItems as single bytes, so an item index beyond byte range would come back wrong. I am widening that to shorts in the save and load code, and the test should pin down the fix. I'll clone takenItems and readSigns before pausing and compare them after the return to play with assertArrayEquals, which also needs its static import. Cloning matters because the live arrays are cleared and refilled on load, so holding references would make the check compare an array with itself.

The second part currently waits until fadeState is 0 and only then shows a Form from the test thread. That skips the window in which the screen is still fading in. In that window the hide might not save, or might leave the fade stuck. Instead I'll set fadeState to 2 and fadeStep to 10 and call setCurrent in a single onEventThread run. That way the game loop can't finish or reset the fade between the two steps. I'm assuming those values mean a fade-in still under way, as the updated comment says; that is worth a quick look. The test then expects state 3 and hasSave true, exactly as before. Returning to mainCanvas afterwards should still work as it does today.